The search list binding, along with other generated bindings for lists and spinners, still fills its list through the project's own list-binding adapter and item-mapper types. Those bindings should use the shared binding-collection-adapter library so that all list wiring follows a single approach and the duplicate home-grown helpers can be retired.

Right now SearchFormBindingImpl declares its adapter local as `ObservableItems` and, whenever `(dirty & 52L) != 0L`, calls `ListBindingAdapter.bind(listView, adapter, branches, 0)`. Sibling bindings reach the same idea through differently named entry points and packages: `setAdapter`, `setEntries`, `bindItems`, and `setItems`, under `listbinding`, `lists`, `rx`, and `app.itembinding`. I want one library API to cover all of these: `BindingCollectionAdapters.setAdapter` together with `ItemBinding`. That means replacing the imports, changing the local's type to `ItemBinding`, and switching the call to the library's full signature. The slots this code has no use for get `null`, and the layout argument stays `0`, as it is today.

The dirty mask and the `branches` source remain unchanged, so the update timing should not move. Since the value that feeds `adapter` has to be an `ItemBinding`, the view model probably needs updating too. Every other generated binding must change in the same pass. A test should confirm that the list still shows `branches` and still refreshes when either the item binding or the collection changes.